The selection accessors on the cart item bean are named `setselected` and `isselected`. These break JavaBean casing and read oddly beside `getPrice` and `getQuantity`. Rename them to `setSelected` and `isSelected` so the bean follows standard conventions and the cart code stays consistent.

Right now `BuyCartItemBean` has `setselected(boolean)` and `isselected()` in all lowercase. Every caller uses those names. In `CartAdapter`, `setItems` and `setAllSelected` call `setselected` in a loop. `getView` calls `isselected` to set the checkbox state, and the click listener calls `setselected`. `CartFragment` checks `isselected` when collecting ids, and `CartDataListener` checks it when summing prices. Behaviour is fine. Only the naming is wrong, which matters for readability and for any tooling that expects bean properties.

I am renaming the methods outright and not adding correctly cased aliases next to the old ones. Keeping both would leave two names for one property. Because this is a rename, every call site has to change in the same step or the build breaks. That covers the adapter, the fragment, the data listener, and possibly other files I still need to search for. No logic changes, so the main check is that the project compiles. A test can also confirm that selecting all items and toggling one checkbox still updates the selected state and the price total.